On the finance bill screen, if I switch tabs while a list is still loading, the reply for the tab I just left can arrive late and replace what I'm looking at with the old tab's list. The visible list should always belong to the selected tab. A late reply should still keep its data for its own tab, so that tab shows it when I return.

In `onSuccess`, the switch runs on the `type` the request was made with, not on the tab shown now. Each branch calls `mLvContent.setAdapter` with that type's adapter before filling `mBillPayList`, `mEarningsList` or `mWithdrawList`. If the user has moved to another tab, `mType` has changed, but a late reply still puts its own adapter on screen. The fix is to guard each `setAdapter` call with `type == mType` and leave the list-filling code as it is. That way a stale reply still updates its tab's list and adapter data. I could instead drop stale replies entirely or cancel the request on tab change, but then returning to that tab would show nothing until it reloads. Dropping would also need care with the page-1 versus later-page paths.

One edge case: when a tab is selected, the right adapter presumably gets set somewhere in the tab handling. That still needs a look so that returning to a tab whose reply came in while it was hidden actually shows the filled list. A test should select a tab, switch away before the reply arrives, and check that the list's adapter and count match the current tab. It should then switch back and see the earlier data. The drag helpers `pull` and `pullUp` move into `StandInTest` so the finance, product and article tests share one copy.